The product sheet content no longer hands ProductContent the view state in the form it expects, so the sheet cannot be built or rendered as intended. ProductContent should receive the actual underlying view state, in line with the other product-detail composables.

Today ProductSheetContent.h casts the composer and passes the captured $viewState straight into ProductDetailsScreenKt.ProductContent. It passes the other captured values unchanged: $this_with, $viewState$delegate, $enabled and $selectedIndex. The changed flags go through bb.b_2.d with bit 0 set. The captured view state is probably now a holder around the real value, and that value is reached through its `real` field. Passing the holder itself no longer matches what ProductContent takes. The same pattern appears in nearby call sites: SectionPanel unwraps lazyPagingItems and ProductDetailContent unwraps badges.

I could widen ProductContent to accept the holder. That would ripple into every caller and into the composable itself, though, so I will unwrap at this call site with `.real` and leave everything else alone. If the holder could ever be null, unwrapping would throw where the old code passed it on, so its construction still needs a look. A test should check that h calls ProductContent with the unwrapped value, passes $$changed | 1 through bb.b_2.d, and returns pj.o_2.a.